The helper that trims whitespace from both ends of a SpannableStringBuilder in DocumentFragment is hard to read. Its local variables have names that don't say what they hold, or say the wrong thing: one called "length" actually holds the last non-whitespace index. I want clear names so the trimming logic can be checked at a glance, with trimming behaviour kept exactly as it is.

In trimSpannable, `i` walks forward to the first non-whitespace character. `length` walks backward from `string.length() - 1` to the last non-whitespace index, ending at -1 for empty or all-whitespace text. `i2 = length - i` is an intermediate and `i3 = i2 + 1` is the kept-character count. The leading cut is `delete(0, i)`. Because delete returns the same builder, the trailing cut uses `spannableStringBuilder.length()` after that first delete. The logic is sound, but `length` suggests a size when it holds an index, and `i2`/`i3` hide the arithmetic. I'll rename to `start`, `end`, `trimmed` and `kept`, and fold the two-step computation into `kept = end - start + 1`. The comments need updating to refer to `kept`. Everything else stays as it is, including the in-place mutation and the negative check.

Edge cases must keep working unchanged. For all-whitespace text, `start` equals the string length and `end` is -1, so `kept` is negative and the first delete has already emptied the builder. For empty text, `kept` is 0, which leads to a harmless `delete(0, 0)`. A test should cover leading-only, trailing-only, both, none, empty and all-whitespace input, and check that spans on the kept text survive.